Window-inset handling across screens and dialogs goes through an extension called addInsetsListener. It is called in two inconsistent styles: on the view as a receiver, or with the view passed as the first argument. It should have one clear, consistently used name on the view itself. This file's avatar-frame preview dialog is one of the call sites to move over.

In AvatarFramePreviewDialogFragment, contentLayout.addInsetsListener receives the view and the system insets. The callback grows the layout by insets.bottom over the height measured earlier and sets its bottom padding. Across the project the same helper is also called as addInsetsListener(view) { … } in places like MeFragment and PersonEditNameActivity. The name also suggests a listener that piles up, not a one-shot application of insets. I am consolidating on a view-receiver extension, applyInsets, with the same (view, insets) lambda shape. That way every call site reads view.applyInsets { … }, and the callback bodies stay as they are.

For this file, only the import and the call name change. The lambda still uses clContent and insets.bottom the same way. Elsewhere, the argument-style callers become receiver calls. MeFragment needs a careful look, because its own private applyInsets(insetView, systemInsets) is invoked inside the lambda. It should still resolve to the member function, since the argument counts differ, but I want to verify that. A check should confirm that the dialog's content height still equals the captured height plus the bottom inset.